In the Bluetooth print helper, the last parameter of createImageForBluetoothPrinter is called `text`, yet it only decides whether the title is drawn right-, left- or otherwise aligned. The misleading name invites callers to pass real content. It should be renamed to say what it controls, with no change in behavior.

Right now createImageForBluetoothPrinter takes `title` and `text`. The title is the string drawn on the canvas. `text` is only compared against "Right" and "Left" to set the Paint.Align, and the drawing x position is 365 or 5 respectively. Otherwise it falls through to the else branch. Anyone reading the signature would think `text` is printed content. I'm renaming it to `align` and updating both comparisons. This is a pure rename: the signature's types and order stay the same, so callers compile unchanged and behave the same. The same cleanup is happening in the helper that builds components, where opaque parameter names become textRes, backgroundRes and gravity.

I'm keeping the String comparisons rather than switching to an enum or Paint.Align. That would break every caller, and this change is meant to be only a clearer name. The fall-through for any other value, and the NPE if null is passed, are left as they are. Tests should confirm that "Right", "Left" and other values still produce the same alignment as before.